On the customer follow-up screens, two actions do nothing. Saving a new follow-up record sends nothing to the server, so the record never appears in the list. Opening or retrying the customer detail page never loads the customer, and the page stays empty. Both actions should reach the backend. A saved follow-up should show up in the refreshed list. The detail page should show the customer or a readable error. Failures should show a message rather than fail silently.

In CustomerFollowUpViewModel, the follow-up save function and loadCustomerDetail each launch an empty coroutine, so nothing happens. The save function takes content, nextDate, visitTime, visitAddress, demand and remark. For the save I post to api.addFollowUp with customerId and a map body. Content always goes in. The optional fields go in under their server keys, such as next_follow_at and visit_time, only when they are not blank, so empty strings never overwrite or fail validation on the backend. That is probably what the endpoint expects, but it still needs a check. On success I reuse fetchFollowUps(customerId) to reload the list instead of inserting locally, so the list matches the server. On failure I put the body's message, or a fallback with the HTTP code, into _errorMessage. _isSubmitting brackets the call in a finally block so the button can't stay stuck.

For the detail load I call api.getDetail. I set _customerDetail and also set _uiState to SuccessResult or ErrorResult, because the detail page's retry and reload paths read uiState. Success requires both isSuccessful and a non-null data field. A 200 response with no data becomes an error, not an empty success. Exceptions are logged under DBG_CUSTOMER and become the exception's message, or a network-error message when it has none. _isLoading is cleared in finally.

The API interface probably needs addFollowUp and getDetail declared with matching signatures. Tests should check that blank optional fields are left out of the body and that a successful save triggers a refetch. They should also check that a null data field yields an ErrorResult and that the loading and submitting flags reset after an exception.